When I switch to a new place and its forecast fails to load, the forecast screen still shows the previously loaded place's forecast. The weather appears under the new place's name, so I read conditions for somewhere else without noticing. While a place is loading or has failed, the screen should show only the error notice with its Retry button, and never another place's forecast. After a successful retry, the right place's forecast should appear. The screen tests should cover this case.

In ForecastContent the error notice is emitted first, and the LazyColumn returns early only when forecast is null. When I pick a new place and the fetch fails, the UI state still holds the last successful forecast, probably from the earlier place. Everything after the notice then renders it, including the "NOW" section, under the newly selected place. The same stale content probably also shows while the new place is still loading.

I don't want to clear the forecast in the view model on every selection. That would also throw away the saved forecast that the stale "Offline: showing the forecast saved" path relies on when the same place can't refresh. It is simpler to guard at render time. I'll return early when forecast is null or when forecast.place differs from state.place, and I'll add a comment saying why. This assumes place equality holds for the same place across reloads, which is worth a quick check. The error notice comes before the guard, so it and Retry still show.

For the test in WeatherScreenTest, I stop the stub server and pick Kotli from Muzaffarabad. I wait until vm.state has an error, then assert the no-internet message is there and "NOW" is absent. Next I start a fresh WeatherStub, point the app at it, and press Retry. I wait for the forecast place name to become "Kotli" and assert "NOW" comes back. This pins down both hiding the wrong forecast and recovering from it. I'll also extend the class doc to list this case.